When a sender casts a second item (for example a live channel after a film), the new item's player replaces the first on the TV. Pressing BACK from it should return to the cast receiver screen. The replaced film's player must not show again. Today this return path is not checked, so a stale player could quietly reappear.

The receiver test already covers a second LOAD playing in place of the first under the sender's title. It also covers a live channel cast showing its programme length in the controls, and BACK leaving a stopped player. What it does not check is where BACK goes after a LOAD has replaced an earlier item. If the earlier player were kept underneath rather than replaced, BACK would land on it and not on the receiver. That stale player is the case I want to rule out. I am only changing the test file here, so I assume the receiver already behaves this way; I still need to confirm that when the test runs.

In the test, right after the live channel check, I press back while host.current() is still a PlayerActivityForTelevision, up to three times. That bound guards against a loop if the player never leaves. Then I assert that the current screen is CastReceiverActivity. I also extend the class KDoc to describe this behaviour.